The webinar detail screen reads and sets its toolbar title through property-style access to `title`. That no longer reliably reaches the screen's own title handling, so the detail title restore and the title passed to the profile info and promocode screens can break. It needs to go through the proper title accessors.

In three places WebinarDetailFragment treats `title` as a property. It assigns `getString(R.string.detail_title)` inside the delayed callback posted on `binding.root`. It also passes `title` as the first argument to `actionWebinarDetailFragmentToProfileInfo` and `actionWebinarDetailFragmentToPromocode`. The title handling probably lives in a base class or interface that exposes explicit `getTitle()` and `setTitle(...)` functions rather than a Kotlin property. If so, property syntax either fails to compile or resolves to some other `title` in scope, and then neither the toolbar nor the next screen gets the fragment's current title. I still need to confirm which case applies.

The fix is to call `setTitle(...)` and `getTitle()` directly at all three sites, keeping the 100L delay and the other navigation arguments as they are. I'd rather do that than add a local `title` property, because a local one could shadow the shared accessor again. No other file needs to change. A test should check two things: after the delayed callback runs, the toolbar shows the detail title; and the profile info and promocode destinations receive that same title as their first argument.